When the upload-policy endpoint answers with something that is not a JSON policy, `BDModer.bdGetUploadType` still returns a service-info object, as though a policy were configured. That response should count as no policy, giving null, so callers do not act on a policy that never came.

In `bdGetUploadType` the result object `serviceInfo` is only filled in, from fields such as "onExit", when the response parses as the expected JSON. When the body is not JSON, the method falls through the inner check without touching `serviceInfo`, so a half-initialised object goes back to the caller. That looks like a valid policy. The smallest fix is to set `serviceInfo` to null on that branch. The other option, leaving the object in place with default values, still lets callers think a policy arrived, and the null path is probably already handled for other failures. The outer else branch needs a look to confirm it does the same.

A test should pin both outcomes. A type endpoint that serves a real policy must still give a non-null result. The init endpoint, whose response is not a policy, must give null.